The phone-transfer test in ClientTransfersTest covers only the happy path, moving money to a known client's phone. Nothing checks that a phone number no bank client has is refused. That refusal should show on the payee phone field and keep the form from reaching the sign step, so that money is never aimed at an unknown recipient.

Right now transfersByPhoneAndByCardNumberMoveMoney picks card 1001-1, sets payeePhone to +79180000002 and amount to 700, then calls createAndSign. I want the test to try an unknown number first. It should set +79185550000 and tap btn_create_payment directly. Then it should wait until the decor view's errors contain "Клиент банка с таким номером телефона не найден" and assert that the stepper is still on step 0. Only after that does it switch to the known phone and go through createAndSign as before. I set the amount before the bad phone so the only thing wrong with the form is the payee. The balances are read only after the refusal, so the money assertions stay the same.

I can't use createAndSign, or the new create helper, for the refused attempt. create throws when the sign step never appears, and here step 0 is exactly what I expect. The test should check the field error text rather than a toast. I'll update the doc comment to mention the refusal.